The click-tracking decay removes a player's reduction even while they keep clicking steadily. The "still sustaining" exemption is meant to protect players who have been clicking for at least the sustain period, but in practice it almost never applies. Sustained clickers should keep their reduction.

In decayClickCounts, each tracker first prunes clicks older than now minus sustainMs. It then asks getClickSpan for the span of clicks inside a sustainMs window, and compares that span against sustainMs. Both the pruning and the lookup are capped at sustainMs. That means the span can reach sustainMs only if one click falls exactly on the window edge. So the continue is effectively dead, and everyone loses 0.05 per run, sustained clickers included. I'm assuming from the names that getClickSpan measures first-to-last click within the window. I should confirm that, along with whether the prune boundary is inclusive.

The threshold itself is what "sustaining" should mean, so I'll leave it at sustainMs. Instead I'll keep twice the history and measure the span over that larger window. A player who has been clicking for a full sustainMs can then actually pass the check. Writing it as 2L * sustainMs does the arithmetic in long, so it can't overflow an int. Anything else that reads the tracker's click list, such as a rate calculation, will now see up to twice as much history, and that still needs a look.

A test should pin down three cases:
- Steady clicking across more than sustainMs keeps the reduction.
- Clicking for less than sustainMs decays it.
- Stopping entirely decays it.